Clean up the theme sync task so it is easier to read and no longer carries dead code. The constructor's context parameter is misleadingly named as if callers must pass an application context. The request method also keeps a result variable that is never assigned and calls toString with the result thrown away. Behaviour must stay exactly the same.

Right now SyncThemeTask's constructor takes a parameter called applicationContext and then calls getApplicationContext() on it. The name suggests callers have to pass an application context, but any Context works, so I'm renaming it to context. In requestThemeSync, returnedString is declared as null, never reassigned, and returned on the success path. I'll return null directly and drop the variable. The completion callback also has an if (result != null) block whose only statement is result.toString(), a call with no effect, so it goes. The e.printStackTrace() branch stays as it is.

SyncSettingsTask has the same constructor naming, the same unused returnedString and the same no-op toString, so I'm cleaning both files the same way. None of this should change behaviour. A successful sync still returns null, InterruptedException still returns "-1", and the local theme storage and debug logging are untouched. A quick test should pin down that success still yields null, since showResult probably reads null as "no error".